The feedback screen's code is hard to read. The inflated layout sits in a variable with a misspelled, unrelated name (sectrumView), and the confirmation dialog builder calls create() twice and throws away the first dialog. I want clearer names and no wasted dialog creation, with the behaviour left unchanged.

In FeedbackItemActivity, onCreate inflates R.layout.feedback through the parent activity's LayoutInflater and stores it in sectrumView, a name that has nothing to do with feedback, then passes it to setContentView. Lower down, the dialog method calls builder.create() once and discards the result, calls it again into a variable named isExit, and shows that one. The first create() does nothing useful beyond allocating a dialog that is never shown. Since the same isExit pattern appears in other screens, the isExit name is misleading here too.

I rename the view to contentView, drop the stray create() call, and hold the created dialog in a variable called alert before calling show(). The same dialog rename applies in ZhengCeActivity, and the stray create() also goes in DoctorInfoActivity and ZhengCeKaoShiActivity, so I am doing it there as well, along with some parameter renames. Nothing observable should change: it is still one dialog, with the same buttons and the same listener.